The failure handlers in our presenters, login and change-phone controllers, and the comment item view still read the error text through the data-source error's old accessor. The error interface now exposes its message, and the raw reply body, under different names. Until every caller is updated the project does not build, and users would not see the server's failure text. Every failure callback should keep showing the same message it shows today, and views should still hide the loading indicator where they do now.

In ForwardProduPresenter, every onLoadFailed handler reads error.getMessage() and passes it to the view if the view is still attached. Depending on the handler, it goes to showWorkActionMessage, onWorksListFailed (followed by hideLoading), showResult(true, …) or onUserHomePageFailed. The error object is an IDataSourceError. Its message accessor is now getErrorMessage, and its raw-body accessor is getErrorDetail, probably to fit the new request layer built on OkHttp. So these calls have to move to the new name. I could add a getMessage alias to the interface instead. But that leaves two names for one value that every implementation must keep in step, and the other callers are moving anyway. I would rather have one name everywhere.

I am changing only the accessor. The view null checks stay as they are, and so does the hideLoading call after onWorksListFailed. The handlers here still do not check error itself for null, so a null error fails exactly as it does now. A null message is passed through unchanged here. In the login listeners and in all but the first change-phone listener, the "" + prefix still turns it into the text "null".

The same rename runs through CommunityPresenter2, LoginListener, LoginManagerListener, AddVerifyInfoListener, UgcPlayItemView and ChangePhoneActivityController. In ChangePhoneActivityController, the errCode lookup must now read the raw reply through getErrorDetail in place of getResponse. Other files that call getMessage or getResponse on IDataSourceError probably exist too and still need a search. A test should feed each presenter a stub IDataSourceError with a known message and check three things: the view gets that exact text through the right method; onWorksListFailed is followed by hideLoading; and nothing is called when the view is null. For the change-phone flow, a stub whose detail contains errCode should take the code branch, and one without it should fall back to the generic message.